Child views in ActionBottomSheetFragment (and the other view-binding setups across the app) are found through an unclear helper, H0.a_2.r, whose name says nothing about what it does. That makes the binding code hard to read and to check. The lookups should go through the standard, recognizable view-binding child lookup, with no change to behaviour or to the missing-view error reporting.

Right now onCreateView-style binding code in ActionBottomSheetFragment looks up the close button, the list and the title, in that order, each with H0.a_2.r(root, id). Before each lookup it advances missingViewId, so a failure names the first absent child. The helper plainly does a find-child-by-id returning null when absent. I want to call androidx's ViewBindings.findChildViewById instead. That is the documented API generated bindings use, so a reader recognizes it immediately. The other route would be to rename the helper, but it is shared and unclear. Depending on the library is cleaner, provided viewbinding is already on the classpath, which I should still confirm.

Everything else stays as it is: the casts to TextIconView, com.vanniktech.ui.RecyclerView and PrimaryTextView, the missingViewId bookkeeping, and the cast of root to LinearLayout. Only the import and the three call sites change here. The same swap goes into the other binding sites, such as SelectionDialogFragment, SimpleMapper, ThemingCallbacks, LocalesActivity, TranslationView and the Kotlin AdapterLambda, where I can use the generic form instead of an `as` cast. A test should inflate the layout and check that binding succeeds. It should also check that a layout lacking one of the ids still throws with that id's resource name.